Every servlet test that starts the embedded web harness has to hand-build a HashMap of init-params, wrap it in a second map keyed by servlet name, and pass that in. The boilerplate is repeated across many tests. Setting up one servlet with a few name/value init-params should take a single line.

Today WebApp takes only a Map from servlet name to a Map of init-params, which overrideDescriptor turns into the descriptor. Nearly every caller configures exactly one servlet. Each one writes four to six lines of HashMap building, and some carry helpers like ssl(port) just to hide that. I'll add a convenience constructor that takes the servlet name and a flat array of alternating names and values. It delegates to the existing map constructor through Collections.singletonMap, so the descriptor path stays the same. I prefer a flat String array over varargs or a builder because callers like InfoServletTest already pass params as an alternating array.

initParams walks the array two at a time. An odd-length array will throw an out-of-bounds error, and I accept that for test code. Later duplicate names overwrite earlier ones. After this, each test gets rewritten to the new form and its unused HashMap and Map imports go. The existing tests passing unchanged is the check that the generated descriptor is equivalent.